PlayerInfo is hard to read and maintain. Nearly every method takes parameters named i, j, k, l and flag, and uses locals like i1, j1 and _ok, so it is unclear which argument is an amount, a currency index, a coordinate or a cell size. The public method getGoldLabel is misleading: it returns nothing and rebuilds the Gold, Xu and name labels plus maxWidth. Callers elsewhere, such as the avatar confirmation and packet handling, are misled too. I want clear names throughout the class and its callers, with no change to behaviour or drawing.

PlayerInfo is a hub for player state and drawing. addPending and subtractPending queue a currency change and compute a per-tick step of a fifth of the pending total, forced to 1 toward the total when truncation yields zero. addMoney changes stats directly. updateLevel derives the level from exp/500 under a square root. A set of draw methods paint the HUD panel, list rows, seat names and the pond cell. The logic is fine. The problem is that the parameter lists say nothing. In addMoney(int i, int j), the only way to learn that i is the amount and j the stats index is to read the body or its doc comment. drawCell takes i, j, k, l, and it is easy to miss that l, not k, sizes the dark square.

The worst offender is getGoldLabel. It reads like an accessor for one string, but it rebuilds goldText, xuText and nameText, truncates long names to 10 characters plus "...", and recomputes maxWidth. It is called after packet data fills in a PlayerInfo and after the avatar is confirmed, and a reader at those call sites could assume it has no side effects. I want a name that says it refreshes the cached labels. Because it is public and called from ConfirmItemAction and from two places in BasePacketHandler, those callers have to move to the new name in the same step. I'll also search the project for any other caller, since a missed one means the build fails.

I'm choosing straight renames over restructuring. drawCell's three guild branches are nearly identical and invite a merge into one helper keyed on tabIndex. That would touch control flow, and I want this change to be purely about naming so it is easy to verify. Within those branches I'll give the looked-up entry the same local name, listed, since each sits in its own block. I'll also drop the no-op "+ 0" offsets and redundant parentheses in drawStats and drawListRow, because they only obscure the coordinates.

Edge cases are about keeping arithmetic identical. The existing comments stay true and I keep them: integer division before sqrt in updateLevel, the (int) cast on progressPercent before scaling the bar, and the sign rule for the step fallback. In drawCell, the fill uses cellHeight - 10 by cellHeight, and the text origin is x + cellHeight + 10. I have to map l to cellHeight and k to cellWidth carefully, or the layout shifts silently.

Naming setGold's second parameter currency makes it visible that the method ignores it and always writes stats[0]. I'm not changing that here; whether it is intended needs a separate look. The same goes for the guild-B branch, which labels the value "Gold: " but prints levelText. needsRefresh, whose false state triggers a rebuild in drawStats, is also left as is.

Since nothing should behave differently, a test should pin the existing behaviour. addPending(23, c) gives a step of 4. A pending total under 5 gives a step of 1, or -1 when negative. updateLevel with exp 1999 yields level 1 and reports a level-up only when the level rises. After the label rebuild, names longer than 10 characters become the first 10 plus "...", and maxWidth equals the widest of the three strings. A compile of the whole project confirms that every caller of the renamed method has been updated.